The logout test in the login-info activity tests starts from a hand-made state. It plants a session cookie and a uid directly, instead of going through a real login. Because of that, it does not show that logging out clears the session a real login leaves behind. The test should first log the reader in the way the app does, then check that logout leaves a guest in the preferences and the cookies cleared.

Right now `logoutLeavesAGuestInUserPreferencesAndClearsTheCookies` sets a JSESSIONID cookie on `ApiUrls.uploadHeadPicUrl` by hand and calls `UserPreferences.setUid(app, "u-1001")` directly. Then it opens the activity and clicks `logoutButton`. That proves logout undoes state the test itself wrote, which may not match what a real login stores. If login keeps the session somewhere else, or under a different cookie URL, the test would still pass while real users stay half logged in. So I want the setup to go through `LoginController.getInstance().login` with a school and area, using the same fake server the other tests probably use. I set `account.uid = "u-1001"` so the server hands back that uid. The area's wap domain is `ApiUrls.mcHost`, which probably points the login at the test server.

Login is probably asynchronous, so I wait with `waitFor` until `UserPreferences.getUid(app)` reads "u-1001". Then I assert that a cookie now exists for `uploadHeadPicUrl`. This guards against the test passing trivially when no cookie was ever set. With the direct setter gone, `assertNull` may no longer be used, so I drop that import and bring in `assertNotNull`, `LoginController`, `AreaInfo` and `SchoolInfo`. The existing logout click and the assertions after it stay the same. I should still check that `account` is in scope in this class and that the fake server really sets a session cookie on login.